The members injector for PrescriptionReviewDetailPresenter types its image loader and app manager setters with unclear classes, c_2 and f_2, from com.jess.arms.b.e and com.jess.arms.c. It should use the framework's ImageLoader and AppManager types so the injector reads clearly and matches the presenter's dependencies.

Right now setMImageLoader takes a c_2 and setMAppManager takes an f_2, and each assigns its argument straight to instance.mImageLoader or instance.mAppManager. The imports come from com.jess.arms.b.e and com.jess.arms.c. Nothing about those names says what they are, so a reader can't tell which dependency is which. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The image loader setter will take ImageLoader and the app manager setter will take AppManager. The method names and the assignments stay as they are.

This only compiles if PrescriptionReviewDetailPresenter declares mImageLoader as ImageLoader and mAppManager as AppManager. I still need to check those field types. The other presenters and injectors in this package use the same imports and need the same update. In each one I should confirm that the parameter type for the image loader matches its field, and likewise for the app manager. A test should check that each setter stores the exact object it is given in the matching field.